In the upload flow of the camera order screen, the positions looked up for an image or an audio file are stored in locals named `i0` and `i2`. Next to the loop counters `i` and `j`, these names are hard to tell apart. The code should read clearly without changing any behaviour.

In `formUpload`, the image branch finds where `img` sits in `imgUrlList1` through `indexOf` and passes that position to `lubanCompressUploadImg` along with `i`. The audio branch does the same with `mp3Url` in `mp3UrlList1` and passes the position to `uploadMp3` along with `j`. These positions are held in `i0` and `i2`. Those names suggest more loop counters and sit right beside `i` and `j`, which makes it easy to pass the wrong value. The reorder screen probably uses the same `i0`/`i1`/`i2` pattern, so it should get the same names too.

I'll rename the locals to `imgIndex` and `mp3Index` and update the comment that mentions `i0`. Pulling the lookup into a helper is possible, but it isn't worth it for a single `indexOf`. This is only a rename, so the calls and arguments stay the same, and so does the first-match behaviour when a name appears twice. Nothing new needs testing. The existing upload paths just need to compile and behave as they do now.